The selected-state check icon in SelectedLabel still reads its size and tint through direct fields: `Dimens.iconSize` and the `primary` field of the Material3 color scheme. The rest of the UI is moving to accessor-based dimensions and a colour-scheme bridge. This icon should follow the same path so it keeps compiling and stays consistent when the theme changes.

Today, when `selected` is true, SelectedLabel draws the filled Check icon. It has the spoken description "Selected", a `Modifier.size` taken from the `Dimens.iconSize` field, and a tint read straight from the `primary` field of the ColorScheme that it consumes from `getLocalColorScheme()`. Sibling composables such as FriendsSectionContent, CloseButtonContent and ChatTitleContent are switching `Dimens` reads to method calls like `spacing()` and `horizontalPadding()`. Colour reads are going through `app.ui.bridge.ColorSchemeBridge` (`surface`, `background`, `onSurface`). If this class keeps the field reads, it stays out of step with that move and probably breaks once the fields are no longer there.

The fix is small. I switch to `Dimens.iconSize()` and wrap the consumed scheme in `ColorSchemeBridge.primary(...)`. I keep the same scheme local and the same `primary` role, so the colour itself should not change. I leave the Icon call's content description, the `48, 0` arguments, the branch order and the `UnitValue` return untouched. A test should render the selected state and check that the icon keeps its "Selected" description, uses the icon-size dimension and is tinted with the theme's primary colour.